The AccessibilityViewModel factory still refers to the old scheduler provider location and the old store type. The rest of the injection layer has moved to new ones, so this factory no longer lines up with its siblings and needs to follow the same package and type references to build consistently.

Right now this factory imports SchedulerProvider from app.rx and types its store provider as a<Store<AppState>> from m.u.a. The sibling factories, such as AllowedToSeeViewModel_Factory, ProfileLoginStep_Factory and LanguageStep_Factory, are being moved to app.rx.schedulers.SchedulerProvider and to the store type m.u.a.k_2. This one has to match. Otherwise its constructor signature disagrees with what the graph supplies, and the import of the old scheduler location probably stops resolving. The name k_2 is unclear, but it is the type the other factories use, so I follow them instead of inventing an alias.

The change is mechanical. I swap the two imports and retype both the storeProvider field and the matching constructor parameter. The other providers (DataManager, AppConfiguration, LoggingManager) stay as they are. I still need to check whether the get() body or AccessibilityViewModel itself expects Store<AppState>, because that would need the same retyping. A test only needs to confirm that the factory compiles and that get() builds a view model from the new store type.